The popup in PopupTapView is placed by passing a bare 0 as the gravity to showAtLocation, and its comment says "Gravity 0". The call should say plainly that no gravity is meant, so readers don't have to know what 0 stands for. Behaviour must not change.

When a tap arrives at least 80 ms after the last dismissal, PopupTapView calls popupWindow.showAtLocation(this, 0, 100, 0). The 0 is the gravity argument, and the comment explains it as "Gravity 0". Android's Gravity.NO_GRAVITY has the value 0, so I can use the named constant with no change in where the popup lands: x offset 100, y 0, near the window's top-left corner. That needs an import of android.view.Gravity, and the comment should be reworded to say "no gravity". The 80 ms check and the false return stay as they are.

I could also name the 100 and 0 offsets, but they are positions, not flags, and the comment already explains them. The same kind of cleanup is being done elsewhere, replacing literal permission request codes with their named constants. Since the value is identical, there is no new behaviour to test. At most, a check that the popup still shows at the same spot would cover it.